The RemoteApi call that loads the server groups, each with its list of cities, is named fetchHomeScreen, so the name says nothing about what it returns. Every place that fills or refreshes the server lists uses it: the chooser fragment and activity, the fast-select listener, the shared server-list LiveData and the tests. A reader has to open the function to learn what comes back. The call should be named after the server-group list it returns, with no change in behaviour.

Today RemoteApi.fetchHomeScreen builds a request of type 20 and reads a count followed by that many ServerInfo records into a ServerGroupList. Its doc comment already calls these "the server groups with their cities". In this fragment the result goes to selectServerState.setServerGroups in four places: the initial load when no recommended type is stored, both click branches right after chooseServer, and onSelectServerChanged. The problem is only the misleading name. Call sites read as if they pull a home-screen payload, while they actually feed a group list.

I considered keeping the old name as a deprecated alias, but the function is @JvmStatic on a public object, and the callers I know of are within the app and its tests. Probably none are external, though I will check that. A straight rename to fetchServerGroups keeps the change small and leaves no duplicate entry points. The body, the request number and the return type stay exactly as they are, so parsing and call order are unaffected. That includes the reload after chooseServer, which lets the list show the new selection.

The rename has to reach every caller together or the build breaks. That covers this fragment, LayoutFastClickListener, the Java ServerListInflateListener, ServerChooseActivity (including the recommendServers.loadServers calls), the App.serverList LiveData in onActive, and HomeTabTest and ServerChooseActivityTest. No new test is needed. The existing tests that walk the groups and cities and check the selected city should keep passing unchanged, which shows the behaviour is the same.